The browse UI callback classes, such as TitleSelectAction, are typed against functional interfaces with unclear names (f9.c_2, functions.Action, functions.Consumer). They should use the standard Kotlin function types instead. Then the callbacks read plainly and fit Kotlin lambdas passed across the browse screens without mismatched types.

Right now TitleSelectAction implements functions.Action and holds an onSelect field typed as f9.c_2. Its constructor takes that same unclear type. Callers such as EpisodeListItem and ItemRowContent build it from a consumer they also hold as f9.c_2. They then cast the remembered instance to f9.a_2 before passing it to BrowseScreensKt.TitleRow. The naming is inconsistent: the import says Action/Consumer, but the field types are f9.* names whose meaning is unclear. I want TitleSelectAction to implement Function0 and take a Function1 for onSelect. That matches how TitleRow's click parameter is being retyped to Function0. The fields kind and item stay as they are.

This can't be done for this file alone. EpisodeListItem, ItemRowContent, ResumeCheckAction, WebPlayerBridge and ActionLambda move to the kotlin.jvm.functions types together. Otherwise the casts and constructor arguments won't line up. The single-method override also needs a look: it has to be the invoke name that Function0 expects, as ItemRowContent's m becomes invoke. A test should check that invoking the action passes the stored item to onSelect for each kind that callers use.